Screens that call the backend tag each request with a bare number, such as 104, 106 and 107 on the dashboard, and compare the reply against the same literal. Nothing ties the sending side to the receiving side, so a typo or an edit to one side quietly drops responses. The same number means the same endpoint in more than one screen, and nothing records which number belongs to which request. Each request kind should have one shared, named identity used for both sending and dispatch, so that the dashboard and the other screens stay in step.

Dashboard fires three requests through Retrofit2. locationService asks TrackerReport/ListVehiclesInfoOnMap with id 104. statusService asks TrackerReport/VehiclesStatusGraph with 106. topTravelledService asks AdminAPI/GetTopTenDistance with 107. onServiceResponse returns at once when the response is not successful. Otherwise it branches on requestCode against those same three literals: it draws the map for 104, parses a JSON object for 106, and parses a top-level JSON array for 107. The request and the handler only agree because someone typed the same digits in two places.

This is fragile. The code in other screens already warns about it: BatteryStatus has a comment saying its 105 must be changed in both places together. MapLocation uses 104 for the very same map endpoint that Dashboard uses. Because a reply comes back only to the activity that sent it, sharing 104 is harmless. Still, nothing makes it visible that the two mean the same request. I want one named constant per request kind, probably static final ints on Constant: REQ_MAP_LOCATION, REQ_TRACKER_STATUS and REQ_TOP_TRAVELLED here, and REQ_BATTERY_STATUS, REQ_SUMMARY, REQ_GETVEHICLES, REQ_ROUTE and REQ_ROUTE_NEW for the other screens. The call and the comparison then name the same thing. An enum or a per-activity private constant would also work. But Retrofit2 takes an int, and RoutePlayback switches on the code, so its case labels need compile-time constants. Shared static final ints keep every call site working with no change to Retrofit2, and let MapLocation and Dashboard use literally the same name for the same endpoint.

Values need care. Within one activity the codes must stay distinct. Dashboard needs its three to differ. RoutePlayback needs 110, 111 and 112 to differ, and its early check that skips the map wait for the vehicle list must now compare against REQ_GETVEHICLES. Keeping the old numbers as the constants' values is the least surprising choice, though any distinct values would do. This is purely a renaming, so no behaviour in Dashboard should shift. The early return on an unsuccessful response stays where it is. So do the map-ready handling for the location reply, the object parsing for status, and the array parsing for the top-ten list.

Beyond Dashboard, every other screen that passes a literal to Retrofit2 needs the same treatment. That covers MapLocation, BatteryStatus, RoutePlayback (both sending and the switch) and both Summery calls, along with any others that still need a look. After the swap, the comments that describe "request code 105" or "request id 104" will probably read oddly. They are worth rewording later, but they do not affect behaviour.

A test should check that the three Dashboard codes are distinct, and likewise for the RoutePlayback set. It should also check that delivering a successful response under each constant reaches the matching branch: object parsing for status, array parsing for the top-ten list. An unsuccessful response should still be dropped before any branch runs.